The calendar's month view sets its day-number and lunar text colors from hard-coded numeric resource ids, and uses a raw hex literal for white. These ids break silently whenever resources are regenerated and say nothing about which color is meant. Colors should be referenced by name so they stay correct and readable across builds.

In CustomMonthView the constructor sets mTextPaint to 0xFFFFFFFF. The per-call color reset picks mCurMonthTextPaint's color by theme: 2131034311 when getThemeType returns 0, otherwise 2131034362. mCurMonthLunarTextPaint gets 2131034264 in both branches. Those integers only work while the generated R ids stay the same. If a resource is added or removed, getColor can return the wrong color, or fail to resolve the id. The adapter, HuangLiDetail and CalendarFragment have the same problem, so I'm handling all of them the same way.

I'm swapping each literal for its R.color reference: day_text, day_text_dark and lunar_text. I'm also using Color.WHITE for the paint. I'm not folding the shared lunar color out of the branch. Behaviour stays the same, and the comment describes the two branches as they are. I still need to check that these names exist in the colors resources and map to the same values the numbers resolved to, and that Color is imported. A test should render both theme types and check that the day and lunar paint colors match the named resources.